When VIP versions are read from the registry, one version subkey with no readable Path value aborts the whole scan, so every later installed version is silently missed. Such a version should be logged and skipped, and the remaining versions still read and reported.

Right now, RegUtils loops over the version subkeys under VIP_KEY and calls Advapi32Util.registryGetStringValue for PATH_VALUE on each one. When a subkey has no Path value that call throws. The comment above it says a catch further down then ends the loop, so whatever versions came before stay in the map and everything after is dropped. The result depends on the order of the subkeys, which is a poor way to fail. One broken or half-uninstalled entry should not hide the good ones.

My fix is to put the lookup for a single version inside its own try, catch RuntimeException there, log it with logger.error, and continue to the next version. I catch RuntimeException, not one JNA exception type, because that probably covers whatever the lookup throws for a missing value. The outer catch stays where it is for failures at the enumeration level. The info logging and the map insert only happen after a lookup succeeds. A test should use a missing-Path subkey placed between two valid ones and confirm that both valid versions come back.